When the album lists on both sides have the same size, the comparison overlooks an album whose uid does not appear in the model. A renamed or swapped album therefore goes unreported as a change. Any command album with a non-null uid that is missing from the model should count as a change.

For lists of equal size, the method in ComparatorProcessor loops over albumCommandList. For each command album it scans the model's album list for the first album with the same non-null uid. If the media amounts differ, it returns result, which means a change. If the inner loop finds no matching uid, nothing happens and the outer loop moves on. So a command list holding a uid the model has never seen still looks unchanged, as long as the sizes match. The existing comment even says so explicitly.

I plan to track per command album whether a uid match turned up. After the inner loop, if there was none and the command uid is non-null, I return result right away. Albums with a null uid keep their current behaviour and are never counted as a change. The comment above needs updating to describe the new rule. Tests should check three cases with equal sizes: an unmatched non-null uid gives a change, a null uid gives no change, and fully matching uids with equal media amounts still fall through as before.